The image-load failure listener for structured content no longer matches the dispatcher and accounts-manager APIs. It reads a context field and calls an auth-params lookup that have both been renamed. Failed structured-image loads should again look up the brand's auth params, so the failure analytics are still reported.

In StructuredImageLoadListener.n, the code casts ChatDispatcher.getInstance().context to AppContext. It then asks accountsManager.getAuthParams(holder.brandId) for the LPAuthenticationParams before sending analytics. Other call sites, such as the messages adapter, already reach the AppContext through the dispatcher's owner field. They are moving to accountsManager.getLPAuthenticationParams(brandId), and CampaignMessageCallback is moving to that same accessor. This listener is stale, and it needs to follow the same names to compile and to behave consistently.

I am keeping the change to those two references and not restructuring the method. The null check on the auth params stays as it is. A null exception is still reported with an empty error string. The cast still assumes owner is an AppContext, as the comment says. Any remaining callers of the old names elsewhere still need a look. A test should cover two cases: with auth params for the holder's brand, a failed load sends the analytics event, and without them nothing is sent.